Opening the activated Calsavo screen from a premium host wires its menu presenter with the wrong collaborators. Where the presenter expects onboarding analytics, it receives a wheel adapter around the cache. In the chain from the API provider, a date-picker view model sits where the onboarding repository should be. The client factory is another wheel adapter where the account repository built from onboarding data and account state should be. The fragment should get a presenter backed by the real onboarding analytics, onboarding repository and account repository, so the screen works and reports the right events.

Today `initialize` in the activated component builds providers from the `PremiumHostComponent` and chains them. The cache provider is wrapped by `ArrayWheelAdapter.create`. `SystemParameterHolderProvider.create` feeds `DatePickerViewModel.create`. That result and the settings provider go into `remote.ArrayWheelAdapter.create`. `MenuPresenterFactory.create` then gets the repository provider, the wrapped cache and that last factory. None of these middle types has anything to do with onboarding or accounts. Since the providers are raw `dagger.internal.Provider`s, the compiler never catches the mismatch. It only appears when the presenter uses what it was given.

The collaborators the presenter needs are onboarding analytics built over the analytics `Tracker`, an `OnboardingRepository` built over a `SystemParameterHolder`, and a `CalsavoAccountRepository` combining that repository with the `StateHolder` the host gives as settings. I will build each one inside a small provider lambda that calls `get()` on the upstream provider and casts the result. I prefer this to hunting for or writing factory classes for these types. The rest of the method already works with untyped providers, and a lambda keeps the order the method comment describes. The locals the lambdas capture are each assigned once, so capturing them is fine. I also update the method comment and the inline comments to match the new wiring, and drop the unused `DatePickerViewModel` and `ArrayWheelAdapter` imports.

The casts are the weak point. `cacheProvider.get()` has to return a `Tracker` now, not whatever cache it returned before. The API provider chain has to hand `SystemParameterHolderProvider` a `SystemParameterRemoteSource`. To allow this, the host interface gains `getTracker()` and `getSystemParameterRemoteSource()`. The nested `CacheProvider` and `ApiServiceProvider` probably need to switch to those getters, and every implementation of `PremiumHostComponent` needs to provide them. I still need to check that. If one provider keeps returning the old type, the failure becomes a `ClassCastException` at first use rather than a wrong object.

These lambdas do no caching, so each `get()` builds a fresh analytics object, onboarding repository and account repository. That matches an unscoped factory and is probably fine for a per-fragment graph. If the presenter or the repositories expect to share one instance across several `get()` calls, I would need to wrap them in a caching provider, and I should check. The field names `lazyCache`, `serviceProvider` and `clientFactoryProvider` no longer describe what they hold. I leave them alone for now because other code in the class may read them.

A test should build the component over a fake `PremiumHostComponent` with a known tracker, remote source and state holder, then resolve the members injector. It should check that the presenter's analytics wraps that tracker. It should check that the account repository holds an onboarding repository over the holder made from the fake remote source, and that it holds the fake state holder. Resolving the graph must not throw a cast error. Calling `get()` twice should document whether new instances come back each time.